The partition validators report problems by building ConfigException objects with a bare number as the severity: 50 for errors and 20 for warnings. Nothing at the call site says what the number means. A reader has to know the convention, and one mistyped value would quietly turn an error into something else. I want every validator, starting with the partition OS check, to state the severity by name so that errors read as errors and warnings as warnings. The values each exception carries must stay the same, and so must every message, condition and throw order.

Validater_Partition_OSCheck throws a ConfigException whenever a partition rule fails. There are several such rules. An edition that requires an i5/OS partition fails when none is present. Partition 0 fails when its version is not in supportedPartitionReleases. The configuration fails when it has more partitions than numPartitionsAllowed. A partition ID fails when it is below 0 or above numPartitionsAllowed. A secondary partition fails when its release is not supported. In IVM mode, the exact strings V5R4M5 and V5R4M0 are refused. A repeated partition ID fails too. Every one of these passes the literal 50 as the first constructor argument. The other validators follow the same pattern. The alternate restart device, load source, change-partition and IASP checks all use 50 for errors, and the IASP checks also use 20 for their "Part.warning..." messages.

The problem is readability and fragility, not behaviour. The integer is a severity code, but nothing at the call site says so, and someone copying a throw could easily type the wrong number. The message keys show the intent anyway: "error" keys go with 50 and "warning" keys go with 20. So I will pass ConfigException.ERROR wherever 50 appears and ConfigException.WARNING wherever 20 appears. I first need to confirm that these constants on ConfigException are exactly 50 and 20. If they are not, the change alters severity, and that is the one thing it must not do.

I could add a local constant to each validator, or a small factory method such as error(msg). Local constants would scatter the definition across many files, which is the same problem in a new form. A factory would mean rewriting every constructor call, including the overloads. Some calls pass a third int, such as the 4 in the load source checks. Others pass a trailing true, as in the daughter-slot and IOP-required checks in the change-partition validator. Naming the constant on the exception class itself keeps each call's shape intact. It also puts the meaning next to the type that interprets it.

The edge cases here are about keeping behaviour unchanged. Only the severity argument changes. The message formatting, the MessageFormat and getErrorMessage arguments, the extra trailing arguments and the //$NON-NLS comments all stay as they are. The check order stays the same. Partition 0 is still checked before the partition count. IDs are still added to partitionIDs only after every check for that partition passes. In the OS check, the branch that uses an else after the count test keeps its structure. In the CannotChangePartition validator, the third distinct partition is still reported without being recorded. I will not touch any of that logic.

Beyond the files I am editing, I should search the whole project for remaining calls that pass 50 or 20 directly to ConfigException, since more validators probably use the same convention. I should also look for code that compares a severity against 50 or 20. Such code ought to use the same names, but I need to check it rather than assume it exists. Any other severity numbers in use need their own names before they can be converted. Guessing a name for them would be wrong.

For tests, the important property is that the severity values do not change. A test should trigger a few representative failures and assert that the resulting exceptions carry the same severity value as before. Good candidates are a partition ID out of range, a duplicate partition ID, a V5R4M0 secondary partition in IVM mode, and an IASP tower with no disk IOA, which raises a warning. The test should also pin ConfigException.ERROR to 50 and ConfigException.WARNING to 20, so that a later edit to the constants cannot silently reclassify errors.